In the odds details screen, switching bookmaker companies quickly can leave the list showing odds for a company that is no longer selected, because a slower, earlier request finishes last and overwrites the data. The displayed odds should always match the currently selected company.

loadOdds shows the progress view and fires a request built from the current companyId. onSuccess then applies whatever comes back: on code 200 it updates the lists, and in every case it swaps the progress view for the content. Nothing ties a response to the company it was requested for. If the user picks company A and then B, and A's reply arrives after B's, A's odds end up on screen while B is selected. The fix is to capture companyId into a local when the request starts and, in onSuccess, return early if it no longer matches the field. Cancelling in-flight calls would be cleaner, but that depends on OkClientHelper supporting it, which still needs checking. A local snapshot is cheap and self-contained.

Edge case: a stale reply is dropped entirely, including the step that replaces the progress view. That is right, because the newer request still owns the progress view. onFailure stays as it is, and a late failure from an old request probably still touches the UI; that needs a look. A test should issue two loads with different company ids, complete them in reverse order, and assert that only the later company's data is shown.